After phone guidance login, the app can crash when the invite-relation check returns after the user has already left the guidance phone screen. A late result should not crash the app. In the no-relation case it should skip opening the bind-invitation-code screen if no usable activity is left.

Right now the collector for `viewModel.inviteFlow` runs in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not until its view is torn down. So a result can arrive while the fragment is detached or its view is gone. In the false branch, `requireActivity()` then throws, and that is the crash. I'm moving the collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. That is the usual scope for UI-driven collection in a fragment, and it avoids stacking collectors if the view is recreated.

The cancellation alone doesn't close the window where the activity is null or already finishing, so I also replace `requireActivity()` with a null-safe `activity` that is filtered by `isFinishing`. If it's missing, the bind-invitation screen is simply not started.

The `ActivityStackUtils.finishAllExcept(BindInvitationCodeActivity::class.java)` call stays in place. The SP flag writes and the true branch also stay as they are. A test should emit `false` after the fragment is detached and check two things: nothing throws, and no activity is launched.